The battle screen's free-camera mode is tracked by a public static boolean called `dirty`. The name says nothing about what the flag means. Anyone reading the camera code, the key handling, or the test that checks the camera returns to the shooter has to work out from comments that "dirty" means "the player is panning freely and the camera no longer follows the focused unit". I want the flag to carry a name that says it is the free-look state. The Javadoc and comments that mention it should read naturally, and the behaviour should stay exactly the same.

Right now `BattleScreen.dirty` does one job. When it is true, `updateCamera` calls `session.terrain.setScroll(cursorX, cursorY)` with the cursor the player has steered, instead of tracking `focusActor`. The paint path draws `GameData.freelookIcon` near the bottom-left, and the key handler skips the pendingKey 55/57 label and sound toggles. `moveFreeCamera` sets it whenever the cursor pans, in 8 px steps clamped to 0..768 by 0..512. Several turnState transitions set it or clear it: entering state 4 sets it, and entering 5 or 2 clears it. Turn resets and the explosion cases in `Unit` also clear it when they hand focus back to a unit. The field comment is just "free camera mode". The cursorX and updateCamera Javadoc have to explain the mapping twice ("unless dirty is set", "unless dirty has frozen it for free look").

The problem is only the name. "Dirty" usually means cached state needs redrawing or recomputing. That is misleading here, because `backgroundDrawn` sits right next to it in the reset block and really is a redraw flag. A reader could easily assume `dirty = false` forces a repaint. I'll rename the field to `freeLook`, which matches the existing `freelookIcon` and the comment wording. I'm choosing a rename over adding a getter or an enum camera mode. The flag is public static, it is written from `Unit` and read by the test harness through `Phone.get("BattleScreen.…")` by name, and it really is a single boolean. Anything more structured would change more surface area for no behavioural gain.

Every site keeps its current value and position. That covers the result-screen case in the paint switch that sets it to true, the icon draw, `updateCamera`'s branch, the `!dirty` guard around the sound and label keys, and the turnState 4/5/2 transitions in both input handlers. It also covers the four assignments in `moveFreeCamera`, the game-start reset, the end-of-turn reset after the velocity zeroing, and the score-animation loop that sets `focusActor` and clears the flag. I'll update the three doc comments that name the field so they stop saying "dirty". `updateCamera`'s doc can drop the redundant "for free look" once the name says it. I won't touch the odd duplicated conditions like `lastKeyAction == 8 || lastKeyAction == 8`, because that is outside the scope of a rename.

The only real risk is something outside this class that refers to the old name. Inside the Java sources the compiler will catch any missed reference. In `Unit`, the three explosion cases that set `BattleScreen.focusActor = this` also clear the flag, and they need the new name. String-based lookups are not checked by the compiler. `BattleActionTest` reads `"BattleScreen.dirty"` through `Phone.get`, so a stale string would return null rather than fail to compile, and the assertion against `Boolean.FALSE` would then fail in a confusing way. That string has to change in step. I should also search for any other reflective or string references to `BattleScreen.dirty` in test helpers or tooling; there probably aren't any, but it still needs a look.

The change should keep the semantics identical. Entering free look must still stop camera tracking and show the icon. Leaving it, whether by firing, by a turn reset, or by an explosion refocusing the camera, must still snap the cursor back to the focused unit. Saved state doesn't matter here, since this is a runtime static that is reset at game start.

For testing, the existing `BattleActionTest` check already pins the important property once it reads the new name. After a shot, the cursor matches the shooter's position and free look is false. It would be worth making sure that the lookup returns a non-null Boolean, so a misspelt field name cannot slip through as a silent mismatch.